On the game-over name entry, once a player has typed a name of nine letters, holding Right seems to lock up the screen: pressing the confirm key does nothing, so the name cannot be submitted while Right is down. Confirming should work at the length limit exactly as it does for shorter names. Reading the saved high-score table should also behave reliably.

In the name-entry handler, Right appends an 'A' and puts the cursor back at index 0, but only while LastName.length() is below 9. Keyboard.KeyRight is cleared inside that same length check. At nine letters the branch still runs on Right, yet the flag is never cleared. While Right is held, it probably stays set and keeps taking the key handling, so the fire press never gets through and the menu stays in state 5. My fix is to clear KeyRight on every Right, before the length check. Then the key is consumed whether or not a letter is added, and the nine-letter limit is unchanged. Lifting the limit or special-casing fire is not needed.

While in GameMenu I also want to tidy LoadFromRMS. r.close() sits inside the try, so any exception while reading skips the close. I will close the store in its own try afterward. The line parser checks StartPos!=i-1 when it meets '\n'. I think StartPos!=i is the right test, though I still need to check how that treats very short lines.

The test should make a score that just beats the last stored entry, reach state 5, and press Right 8 times to get "AAAAAAAAA". It should then hold Right through the display, press FIRE and expect state 2. One more FIRE should return to state 1.